In the PK crown layout, the left and right statistic views do not move to the top margin the code computes for them. They can stay at their old vertical position and misalign with the rest of the PK screen. The new margin should take effect right away.

In PKCrownModule, both layout paths fetch leftparams and rightparams from the statistic views and assign topMargin = statisticViewMarginTop. They never hand the params back to the views. Changing a LayoutParams object in place does not request a layout, so the new margin only shows up if something else later triggers a relayout. That explains why the views sometimes sit at a stale position. The fix is to call setLayoutParams on leftStatisticView and rightStatisticView after setting the margin, in both branches. That call stores the params and requests layout. Calling requestLayout alone would also work, but setLayoutParams is the usual idiom and makes the intent explicit.

The PK bar in PkComponentViewProxy has the same flaw when its topMargin is set to the status bar height, so it needs the same call. Other places that mutate LayoutParams without reapplying them probably deserve a look. A test should check that after these methods run, each view's actual top position reflects statisticViewMarginTop without any further layout trigger.